The train schedule dialog's station list has fallen out of step with the shared list adapter base class, whose constructor and context field have changed. The station adapter should follow the same contract as the other adapters, so the schedule dialog still builds and shows each station's stay time.

StationAdapter calls the one-argument EmptyViewAdapter constructor with R.layout.dialog_stations. For the stay-time column it reads the context through a field named context: a numeric stay time goes through R.string.prev_minute, and any other value is shown as is. The other adapters now pass a second constructor argument as null. TrainAdapter does this, and so does the new seat adapter in TrainDetailFragment. I'll match that. I'm not sure what the second parameter means, so I'll pass null as they do rather than guess at a value. I'll switch the lookup to mContext, which is probably how the base class exposes the context now; that needs a quick check.

The Optional chains around item stay as they are. A null item, or one whose stay time isn't numeric, still falls back to showing the raw value. TrainScheduleViewModel.showScheduleDialog builds this adapter with no arguments and fills it through addItemsWithDefaults, possibly with null stations. A test should open the dialog with a loaded schedule and check that a numeric stay time uses the prev_minute format and a non-numeric one is shown verbatim. It should also check that a null schedule opens an empty dialog without crashing.